The reminder screen's first-run tutorial, which highlights the save action and, when visible, the cancel action in the toolbar, is written against tap-target types and methods with unclear single-letter names such as `b`, `c`, `a(...)` and `b()`. Nobody can tell from the code what each call does, and it probably does not match the tap-target library's published API, so it cannot be maintained or safely upgraded. The tutorial code should read in the library's own terms. Its behaviour must stay exactly the same: which targets appear, their order, their colour, and when the tutorial is marked as shown.

Inside the `isTutorialShownFor("reminder")` check, the fragment builds the save target with `b.a(toolbar, R.id.action_save_reminder, text)` and sets its colour with `a(R.color.teal_tutorial_overlay)`. It builds a cancel target the same way only when `cancelItem` is non-null and visible. It puts one or two targets into a `b[]` sized to match, then creates a `c` from the main activity and calls `a(targets)`, `b(true)`, `a(true)` and `b()`. After that it sets the flag. The shapes of these calls match the tap-target library. A static factory taking a toolbar, a menu id and text is `TapTarget.forToolbarMenuItem`, and the int setter is `outerCircleColor`. On the sequence, `targets` takes the array, the two boolean setters are `continueOnCancel` and `considerOuterCircleCanceled`, and the no-argument call is `start`. I'll keep that exact order, though the two boolean calls both pass `true`, so swapping them would not change how cancelling behaves.

I could leave the letters in place and add comments, or wrap them in a local helper. Both would keep calls to names that probably do not exist in the real artifact, so I'll use the library's classes directly. I'll keep the separate statement-per-setting style so the structure and flow stay as they are. The array length logic stays the same: 1 plus one more slot when the cancel target exists, so no slot is left null. The flag is still set only after `start()`, so an exception inside the `try` leaves it unset and the tutorial is tried again next time.

The same unclear names appear elsewhere and need the same treatment. `CityFragment` has a three-target sequence. `CalendarFragment` has a single `TapTargetView` call, which should become `showFor`. Those classes also call unclear RecyclerView and action-bar methods that still need a look. A test should check three things: only the save target when the cancel item is hidden, save then cancel when it is visible, and the "reminder" flag staying false if starting throws.